The Team fragment parser and its sibling reader adapters import Function1, Intrinsics and Lambda from unclear packages (functions, collectionsutil, lang) and call Intrinsics.f. They should use the standard Kotlin runtime classes so the code builds against the real runtime. TeamFragment parsing should also go through the factory's map method.

TeamFragmentParser extends Lambda and implements Function1, both imported from odd packages named functions and collectionsutil. Its invoke null-checks the reader through Intrinsics.f and then calls TeamFragment.FACTORY.parse. The same import pattern runs through the other reader adapters. IntReader, SearchParser, VideoReader and ContextCallback all use it, and ContextCallback also imports Unit from lang. I am moving all of them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. The null check becomes Intrinsics.checkNotNullParameter with the same parameter-name message, which is the runtime's name for that check.

The factory call changes from parse to map, which probably matches the method TeamFragment's factory really exposes, since several fragment readers in the app.fragments package use map too. I still need to check that FACTORY.map exists with this signature. A test should show that invoke with a null reader still fails with the "reader" message, and that a valid reader yields the same TeamFragment as calling map directly.